The start-practice screen is hard to read and maintain. Its support-library, dialog and ad calls use unclear one-letter names such as `f().a(true)`, `d.a`, `alertDialogBuilder.b(...)` and `adView.a()`. Its calls into the app's own typeface and tracker helpers also use names that differ from the ones other screens use. I want this screen, along with the related activities and dialog fragments, to use the standard readable framework names and one consistent set of helper names. Behaviour must not change: the toolbar, the repeat-verbs dialog, the ad lifecycle and interstitial tracking should all work exactly as they do now.

Right now the activity sets up its toolbar with `f().a(true)`. It builds the repeat confirmation through `d.a` and calls `b(message)`, `a(R.string.yes, ...)`, `b(R.string.no, null)` and `b().show()`. It drives the ad view with `a()`, `b()` and `c()`. Going by context, these mean enabling the home-as-up arrow, setting the message and the positive and negative buttons, creating the dialog, and resuming, pausing and destroying the ad. The names give a reader no clue to any of that.

Beyond those framework calls, this class and its neighbours disagree on the app's own helper names. This class calls `App.typefaces.applyToolbarTypeface`. ExamHistoryActivity goes through `App.fontManager`. For the interstitial check, this class calls `isInterstitialShown()` while ExamActivity calls `showInterstitialAd()`. I'm settling on `App.typefaces.styleToolbarTitle` and `App.tracker.showInterstitial()` as the single set of names.

The approach is a straight one-for-one rename; nothing gets restructured. In this file, `android.support.v7.app.d` becomes `AlertDialog` and `d.a` becomes `AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `f()` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the ad calls become `resume`, `pause` and `destroy`.

I'm keeping each call on the same null guard and in the same lifecycle position as today. The ad is resumed after `super.onResume()` and paused and destroyed before the super calls. The negative button keeps its null listener, and `launchPractice(practiceMode, true)` still runs only from the yes button. The interstitial branch stays after the launch. Its result still only decides whether `AnalyticsTracker.trackShow` fires with the same label. Whether `showInterstitial()` keeps the same side effects as the old tracker call needs a look in the tracker class itself.

Sibling files need the same treatment so the project compiles as a whole. That covers ColorWordsDialogFragment, MainActivity, ExamActivity and ExamHistoryActivity, and probably the other activities that share these helpers. The typeface and tracker classes themselves, plus the database helper and adapter that other callers use, need their method names lined up too.

A test should confirm that the repeat dialog shows the expected message and buttons. Choosing yes should start practice in repeat mode, and choosing no should only dismiss it. The home-as-up arrow should still be enabled. The ad lifecycle calls should be skipped when `adView` is null. The interstitial tracking event should fire only when the tracker says an interstitial was shown.